The player manager keeps its picture-in-picture controller in a field named adBreakController. The name suggests ad-break handling, so anyone reading the pause and resume logic is misled about what the field holds. The field should be named for what it actually is, and every use site should agree.

In JWPlayerView, a new PipController is built and assigned to playerManager.adBreakController. The same instance is then handed to MediaPlayer. In WebPlayerController, the field is declared as PipController adBreakController. resumeState reads it twice, and the pause path reads it once, to check whether the activity is in picture-in-picture mode. Those checks decide whether to restore playState, post the resume work, and skip the pause so playback continues in the small window. The local variables already use names like pipController, pipController2 and pipController3, so only the field name is misleading.

I'll rename the field to pipController. I'll update its declaration, every read in resumeState and the pause path, and the assignment in JWPlayerView. Any other code that reads or writes the field still needs a look so that everything compiles. This is a pure rename: the conditions, null checks and SDK-level checks stay the same. Since behavior should not change, existing tests of picture-in-picture pause and resume should pass unchanged.